On the sign-up screen, picking a city from the suggestion list should settle the field on that city. It should not kick off another city search. The picked text, for example "Mumbai", must stay in the box, and the suggestions already loaded must not be replaced by a fresh request. Otherwise the list can reappear or flicker, and the server gets redundant calls.

The city field on RegisterUserActivity is an AutoCompleteTextView (CityAutoComplete). Typing into it drives a search, and the results land in viewModel.agentListingCityResponse, which fills the adapter. When the user taps a suggestion, the widget writes the chosen name into the field, and that probably fires the same text-change path as typing. So a selection can trigger a new search for the exact city name and swap out the response. I want to confirm this in the activity's text watcher and item-click handling, and make the search skip text that comes from a selection.

The test I'm adding should pin that behaviour down. It logs in with a new number, opens the sign-up screen and types "Mum". It waits until the adapter has suggestions, then keeps a reference to the current agentListingCityResponse value. Next it calls the item-click listener for position 0 and lets the debounce and background work run through several later() and sleep rounds. After that it asserts the field reads "Mumbai" and that the response object is the same instance, using assertSame. Checking identity rather than equality matters here, because a repeat search could return equal data and still mean a redundant call was made.